The user DAO's method names no longer match what its callers and its own implementation use. The repository and loaders expect names such as replaceFollowers, replaceFollowings, replaceUnfollowers, observeFollowers, observeFollowings, observeUnfollowers, observeMutualUsers, observeCurrentUser, getFollowings and observeFollowRequests. The abstract class still uses older names like insertUsers, observeAllUsers, observeNotArchived and observeArchived, and declares observeArchived with the wrong element type. As a result the storage layer cannot be wired to the screens. The DAO contract should expose the names callers use, and each screen should be able to read its list back from a real database.

UserDao is an abstract class whose concrete methods include insertUsers, insertFollowers and insertRestricted, which loop over users. Each calls insertUser and, when it returns -1, updates only the relevant flag on the existing row. insertUsers first reads getAllArchived once to decide whether a following list is a one-time load. The abstract declarations have drifted from UserDaoImpl in two ways. observeArchived is declared as LiveData<List<User>>, but the implementation, which filters on is_newfollower, returns LiveData<List<UserArchived>>. The implementation also overrides observeRestricted, which the abstract class never declares. I can't tell whether observeAllArchived and observeArchivedFollowers still have implementations, so that needs a look before I drop or rename them.

I am renaming at the contract level rather than adding aliases, because the calling code already speaks the new vocabulary. The two Kotlin mapper files bridge repository and loader names to UserMappersKt in the same spirit. Adding forwarding methods would leave two names for every query. The behaviour of the loops stays as it is: the archive read before the loop, the isFollowing condition and the -1 fallback. I only update the comment in replaceFollowers so it points at replaceFollowings. observeFollowRequests takes the UserArchived element type so it matches the implementation. observeUnfollowers becomes the declared counterpart of the stalker query. I have to keep the names the implementation swaps between getFollowers and getUsersNotArchived consistent with their filters, since both stay declared. Every caller of the old names must move too.

A Robolectric test against the app's real database should pin each observe method to its list. It should check the current user, the following and follower lists, the unfollowers, the mutual sample, archived users and follow requests. It should also cover the edge case where a following inserted after an archived row exists is archived as new, while earlier followings are not.